Several test classes each carry their own copy of the name-scoring helper and the database query helper. BrainTest even builds its DBHelper with a hard-coded version and hard-coded file names. These copies drift apart, and they break when the database settings change. The tests should share one scoring helper, and that helper should use the app's configured database.

Right now BrainTest has a private score that sums rowsScore over each letter. rowsScore opens a new DBHelper with version 2 and the literal names "brainmaker.db" and "brainmaker001.db". DiagnosisTest has almost the same score, plus a private query built the same hard-coded way. AppTestBase only has rows, which returns a row count and reads its version and file names from the R.string.db_version, db_asset and db_insert resources. If those resources change, the two hard-coded copies would quietly point at a different database than the app uses.

I'm moving query and score into AppTestBase as protected helpers built on the resource values. rows becomes query(...).size() at each call site, which covers UpdateTest's counts and lets new tests inspect row contents. In BrainTest I drop score and rowsScore. The letter search that looks for a pattern holding Ｈ now calls the inherited score on a one-letter string. That gives the same sum, because splitting a single character yields just that letter. The existing assertions should pass unchanged, so they pin down that the shared helper gives the same scores as before.